The virtual-currency edit handler is hard to read because its local names don't say what they hold. The XML store and the section pulled out of it are called `element` and `element2`. The parsed currency state is `userSettings`, the reply is `ele`, and the loop variable in the credits and level loops is `paymentNode`. I'd like everything renamed so that a reader can follow the save-and-rollback flow and the parsing loops without tracing each variable back. Behaviour, log text and the reply sent to the client must stay exactly as they are today.

Today the handler checks `isEnableVirtualCurrency` for the caller and logs a refusal that includes `user.getChannel().getName()`. It then parses the request with `readCurrencySettings` into a `SessionState`. Under `group.getLock()` it loads the group store, detaches the existing "virtual-currency" child and writes a fresh one with `writeCurrencySettings`. It then saves. If the save fails, it removes the new child, re-adds the old one and picks `errorCode`. Otherwise it saves the state to the user store and picks `successCode`. Finally it clones the request, sets "r" to the result code and sends it back. The logic is straightforward, but the names hide it. `element2` is really the previous section that gets restored on rejection. `element` is the loaded configuration tree. `userSettings` is not user settings at all but the currency settings parsed from the request.

The parsing side has the same problem. The loops over the "crdslst", "usrllst" and "mstllst" sections all call their iteration variable `paymentNode`. Those sections actually hold credit packages and level definitions. Someone reading the level loop sees `paymentNode.getChild("l")` and has to check which section they are in. Also, `writeCurrencySettings` takes its target tree as a parameter named `source`. The handler already uses `source` for the incoming request, so the name suggests the method writes into the request.

My plan is purely local renaming:
- `element` becomes `config` and `element2` becomes `oldSection`.
- `userSettings` becomes `currencySettings` and `ele` becomes `reply`.
- The parameter of `writeCurrencySettings` becomes `config`, so it matches the caller's argument.
- The loop variable becomes `creditsNode` in the credits loop and `levelNode` in the two level loops.
- `channelName` becomes `userName`, since it feeds a log line about who was refused.

I considered pulling the two nearly identical level loops into a shared helper, since they differ only in section name and target registry. I'm leaving that out. It changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral. A similar naming pass in other handlers, such as the user-edit handler's password and edit-settings variables, fits the same spirit but is its own file.

There are a few things I must not disturb. The save call passes `group.getStore().load(true)`, not the tree that was just modified. That is existing behaviour, and renaming must not quietly change which object is saved. Whether it is correct probably deserves a separate look, not a fold-in here. The restore branch must still remove the new "virtual-currency" child before re-adding `oldSection`. Otherwise a failed save would leave two sections. The log string in the permission check and the final `logMessage` call must produce identical text. Only the local variable name changes, and it still holds `user.getChannel().getName()`. `readCurrencySettings` keeps its `element` parameter name, which is fine because there it really is the incoming request.

Since nothing semantic changes, compilation is the main check. Every renamed identifier must be replaced in all its uses. A missed use of `element` inside the locked block would either fail to compile or, worse, bind to some other name in scope, so I'll re-read that block carefully.

For tests, I want to cover the whole round trip. A request containing credits and both level lists should produce a stored "virtual-currency" section with the same entries as before. The reply should echo the request with "r" set to the success code. A forced save failure should leave the original section in place and return the error code. A caller without the virtual-currency permission should get no reply and one log line naming them. These tests pin down that the renaming left the flow intact.